The report-sending path is hard to follow because its names don't match what they carry. In reportCamera the report type is called "query", the road name "text", and the heading "zoom". The activity's entry point is named laneText, and related parameters elsewhere are similarly misleading. Rename them so each name says what it holds, without changing behaviour.

In reportCamera, the parameter named query becomes the Report's type and is compared against "blitzer". The parameter text is trimmed and stored as road. The parameter zoom is stored as bearing. All three are then passed on to sendReport, and text and zoom to confirmReport. The caller reportCoroutine has the same problem with sourceId, title and validityHours, which really carry speed, road and bearing. On the activity, laneText is documented as sending a report of a type at a point, so its name is simply wrong. Anyone who reads a call site is misled, and that makes it easy to pass an argument in the wrong slot.

I rename rather than restructure. The values and their order stay exactly as they are now. The blitzer condition, the trim calls and the confirm/send branching are untouched. Only the names change: type, road and bearing in reportCamera, speed, road and bearing in reportCoroutine, sendReport in MainActivity, and position in ReportDialogAction. Every caller of laneText has to follow, including the click listener, the voice command handler and ReportsTest. The project should probably be searched for any remaining laneText use. The existing test, which sends an accident report and waits for a toast, should keep passing unchanged in its assertions, and that confirms behaviour is preserved.